The five vendor push checkers (Xiaomi, Huawei, Meizu, vivo, OPPO) each repeat the same manufacturer match, SDK-class probe and always-true network check. Only the maker name and SDK class differ. Collapse the duplication so that adding or fixing a vendor check is a one-line matter, with no change in behaviour.

Today ChannelCheckerType10 extends FeatureCheck directly. Its checkEnvironment compares "OPPO" case-insensitively against Build.MANUFACTURER. Its checkState calls hasClass on "com.coloros.mcssdk.PushService". Its checkNetwork returns true unconditionally. Types 5, 6, 7 and 9 are copies of this with a different maker string and class name. I'm pulling that shared body into one FeatureCheck subclass that takes the type, manufacturer and SDK class name in its constructor. Each vendor class then only passes its two strings up.

I'm keeping the numbered classes rather than having callers build the shared class directly. That leaves construction sites, and anything that looks them up by class, untouched, though I'll probably still check how they are created. The strings must be carried over exactly ("OPPO", "vivo", "HUAWEI", and so on). The match stays case-insensitive, so the casing differences don't matter. A test should confirm that each vendor still matches its maker in any case, rejects other makers, reports the SDK state based on whether its class is present, and keeps checkNetwork true.